The header comment of this excluded file reads as if CreateText, AccountSelectionItem, CreateButtonMedium and SinglePlanModel are the cards kept here. That misleads readers who go looking for them. The comment should say accurately what the file holds and what it depends on.

The file opens with a comment saying it is an older copy of CurrentMemberShip, left out of the build, and that the built copy is in ManageMembershipScreenFlow.kt. It then lists CreateText, AccountSelectionItem, CreateButtonMedium and SinglePlanModel in parentheses, which reads as if those are the uncalled cards that were moved here. They are probably not. They look like the old UI kit pieces that the moved cards call, and I need to confirm against the rest of the file that the cards only reference them. I also need to check across the project that nothing declares them. That would explain why this file stays out of the build.

Since only the comment is wrong, the fix is to reword it and leave the code alone. I keep the pointer to ManageMembershipScreenFlow.kt and the note that the screen uses MemberShipTierItem in ManageMembershipScreenFlow.3.kt. I say that the moved cards call those four names and that no file of the project declares them. Nothing else changes, and no test applies because the file is not compiled.